The video view activity still has several methods whose parameters carry meaningless one-letter or generic names. These are j in formatTime, bundle in onCreate, and i and b in onProgressChanged. A throwaway intent1 in onCreate does the same. Anyone reading the seek bar handler or the time formatter has to work out from context what each value means. The names should say what they hold: milliseconds, saved state, seek progress, whether the user caused the change, the intent that returns to the main screen. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now formatTime takes a long named j, which is a duration in milliseconds. It turns that into minutes and leftover seconds and formats them with "%02d:%02d". onCreate receives its saved state as bundle. On the path where there is no video path, it builds intent1 aimed at MainActivityWaterVideoMaker, adds flags 335544320, starts it and finishes. onProgressChanged gets i and b. When b is true it passes i to videoPlayer.setInitialPosition. In every case it formats i and writes the result into startTimeText. None of these names tells the reader what the value is, and the doc comments above the methods end up carrying that meaning for them.

My plan is to rename, locally only: millis, savedInstanceState, mainIntent, progress and fromUser. The last two match the names SeekBar.OnSeekBarChangeListener uses, and savedInstanceState is the usual name for the onCreate argument, so anyone who knows Android will read them easily. Parameter names don't form part of the signature, so overrides and callers are unaffected. The interface methods still override correctly, and formatTime's static signature stays the same for any other caller. I'm leaving the 335544320 literal alone even though it's opaque. Replacing it with named flag constants would be a separate change, and here I want a pure rename with zero chance of changing behaviour. For the same reason the local formatTime variable in onProgressChanged keeps its name. It shadows the method name, which is legal but a bit awkward, and cleaning it up can wait.

Nothing outside these method bodies needs to change. Every use of each renamed identifier has to be updated consistently, especially the three occurrences of millis in formatTime. A quick test should check that formatTime gives the same strings as before for the documented examples, such as "02:05" and "62:05". Seek bar changes made by the user should still move the player, and programmatic ones should only update the label.